The callback-style classes here, such as TicketBindingConfirmAction, still implement the project's own ResultSupplier and SingleArgFunction interfaces rather than Kotlin's standard function types. Kotlin code cannot pass plain lambdas to them or call them directly. They should use the standard no-arg and one-arg function types so callers interoperate without adapters.

TicketBindingConfirmAction extends Lambda with arity 0 and implements ResultSupplier. Its onConfirmed field and constructor parameter are typed ResultSupplier<Unit>. The same pattern runs through the codebase. DeleteFileTask, SaveMediaTask.onDenied, LocalMediaAdapter.onBeforePreview and BlessingDialogCallback all take ResultSupplier<Unit>. ToolbarDismissAction, DoneClickLambda and PreviewClickHandler implement SingleArgFunction. These interfaces appear to mirror Kotlin's Function0 and Function1, since they also expose invoke(), but they are distinct types. A Kotlin lambda or a kotlin.jvm.functions value can't be handed in where they are expected.

I'm switching the implemented interface and the stored callback type to kotlin.jvm.functions.Function0 in this class and importing it. Wrapping or adapting each call site is the alternative, and it just spreads glue code. The constructor signature changes, so every caller building TicketBindingConfirmAction has to pass a Function0<Unit>, and those callers still need a look. invoke() should behave exactly as before.